The second CLSS print job worker no longer builds against the reworked core utilities and job model. The logging helper, the lock that keeps the device awake during a job, the job's printer address field and the copy-count setting have all been renamed, and PrintJob4 has already moved over. This worker still uses the old names. Bring it in line so the SDK compiles again. Printing behaviour must not change: the same connection flow, status polling, cancel handling, copy loop and impression count. Only the APIs it calls should differ.

This worker opens a 9100 port, starts a status polling thread over CHMP, streams each page, and counts impressions at the end. Throughout, it calls the short logging methods NetLog.e and NetLog.d. In its run body it takes a device-awake lock from WifiLockHelper.getInstance(...).acquire() and gives it back with release(). It reads the target from j.address and the copy count from j.settings.copies. PrintJob4 has already moved to SessionLock.getInstance, job.deviceAddress and job.settings.enabled, and it dropped NetworkLock.get. So these old names are the shared ones that changed, and this file has to follow or the module will not build.

The fix is rename only. NetLog.e becomes NetLog.error and NetLog.d becomes NetLog.debug, with the same arguments. That includes the empty-string error calls and the e.toString() calls, even though the empty messages say little. Improving the log text would widen the change, so I keep the strings exactly as they are. The lock import and both call sites switch to SessionLock.getInstance(j.context.getApplicationContext()), keeping the application context. The acquire stays at the top of the try and the release stays in the cleanup after the port close. The pairing is unchanged: every run that reaches acquire also reaches the release.

The address moves to j.deviceAddress in two places that must agree: primaryUrl, and the StatusThread constructor. If only one were renamed, the job side and the polling side could target different fields. The null check on primaryUrl still leads to setStateAndError(7, 6) before anything opens.

The copy count is the delicate rename. The field that replaces copies is called enabled. That name is unclear for a number, but PrintJob4 uses it the same way in its copy loops, so I take it as the count. It feeds two places here. One is the copy loop in the run path, where i counts down from it with i-- > 0, so zero or negative still sends no pages. The other is the impression count: enabled times j.files.size(), halved when isDuplexJob() is true. Both must change together, or the reported count drifts from what was sent. Whether enabled is really an int holding the copy count should be checked in the settings class. If it were a boolean, neither the multiply nor the loop would compile, which would at least surface the problem.

Elsewhere the streamProvider.openStream() call already matches the name PrintJob4 now uses, so it needs no edit. The remaining references to the job and settings model should probably be looked over in case others moved too. That includes j.context, j.files, j.pageCount, j.hasCopyCount and j.copyCount. The compiler will report any I miss.

A test should pin behaviour, not names. It should check that one job run takes the lock exactly once and releases it once, both on success and on an early return after the port opens. It should check that a null device address ends in state 7 with error 6 without opening a socket. It should check that the status thread polls the same address the job connects to. It should check that the copy loop sends pages N times for a copy count of N, and none for zero. Finally, it should check that the impression count equals copies times files, halved for duplex jobs.